The "Manage subscriptions" row in settings opens a page that shows only its title and nothing else, so users cannot renew or order the subscription for their device. The page should show the device's serial number and offer a renew button that opens the renewal shop for that serial. This gives users a working way to extend their subscription from settings.

Right now ManageSubscriptionFragment inflates a plain page layout and does nothing else, which matches its doc comment saying it holds nothing. I want it to inflate a dedicated layout, read the serial through AppUtils.getSerialNumber, put it in a text view, and wire a renew button. For the shop itself I reuse HomeMenuController.openRenewalShop(serialNo) rather than building the URL inside the fragment. The home menu already owns that flow, so the query string and the target activity stay in one place. The controller takes a BaseActivity, so I cast getActivity(). That is probably fine because the settings host should be a BaseActivity, but I still need to check. The class comment needs rewriting to describe the new behaviour.

The settings test should pin the whole path from end to end. It logs in a cloud user, stores "985690001236" as serialNo and a shopping_url pointing at the fake cloud's /mall, then taps the manage row and then the renew button. It asserts that the next started activity is NormalWebActivity and that its "url" extra is the mall URL with serialNo=985690001236&customer=only_card appended. That checks that the fragment passes the stored serial through and that the shop URL is built from the shopping_url preference.